The client's API helpers no longer compile against BrainClient and the shared result models. The calls still pass `timeout =`, and the login result is still built with a `user` field. Both need to match the current names so that login, and the rest of the API layer, build and work again.

The login helper posts the credentials with `BrainClient.postJsonNoAuth` and passes `timeout = 20_000`. It then builds `BrainLoginResult` with `user = user`. BrainClient's own call sites use `timeoutMs` for the timeout. The login result it builds uses `username` and has no `user` field, so `BrainLoginResult` probably names that field `username`. My two named arguments no longer line up. I want to rename the arguments to `timeoutMs` and `username` and leave the 20-second wait alone. The token check, the display-name fallback and the flags that default to false also stay as they are. Adding an alias parameter or keeping the old name would just leave two spellings in the codebase.

The same timeout rename has to go into the other helpers: me, avatar upload, tts, search, and workspace file get and put. Each keeps its timeout value. Search also has to build `SearchHit` with `source` instead of `engine`. Whatever else calls `.user` on a login result needs a look. A test should show that login maps the `username` from the server, falls back to the typed name when it is missing, and still rejects a blank token.